Location search and several other ordering actions are reached through an unclear `kotlin.reflect.q` holder, using names like `q.u_2` and `q.s` that say nothing about what they are. Callers should go through the ordering actions entry point by its real name, so this code is readable and easy to maintain.

Right now `ConsumerLocationFragment` opens location search with `q.u_2?.openLocationSearch(this, config)`, importing `kotlin.reflect.q`. The intent is clear from the call, but the receiver is not. The same opaque holder shows up in sibling location and menu code, where `q.s` is used as a communicator guard and `.j(fragment).g()` stands where remove and commitAllowingStateLoss belong. I am routing this fragment through `OrderingActions.instance`, imported from `com.library.zomato.ordering.init`. That matches the accessor the related files move to, and I am not adding a new indirection. The safe call stays as it is, so a null instance still does nothing, as before.

The arguments stay the same: `this` and the built `config`. The tracking call after it also keeps running whether or not the instance is present. The other call sites need matching import swaps. ZomatoAwardsFragment uses a for-result variant there, so I should check that this fragment really wants the plain `openLocationSearch` overload that takes a fragment. A test should confirm that tapping search reaches `openLocationSearch` with the same config and session id that gets tracked.